When a test answers a runtime permission prompt, the helper hands the result straight to the activity's callback. A real system answer also ends the pending request, so the test path diverges from a device. A later permission request in the same test may then be treated as still overlapping the first. Answering a prompt in tests should follow the same path the system uses.

Today answerPermission takes the last request from the activity shadow. On grant, it grants those permissions on the application shadow. It then fills a results array and calls activity.onRequestPermissionsResult directly before settle(). That runs the app's callback but skips the framework step that receives the system's answer. Probably that step is where Activity clears its record of an outstanding request. Any flow that asks again, such as denying and retrying, or asking for a second permission later, starts from a state the real device never has.

I could reset that bookkeeping field by reflection, but that ties the test to a private field name. Instead I'll call the hidden Activity.dispatchRequestPermissionsResult through ReflectionHelpers. It takes the request code plus an Intent carrying the names and results under PackageManager's EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS keys, so the framework does its own cleanup and then reaches onRequestPermissionsResult. This needs the Activity and Intent imports, and a comment saying why the indirect route matters. The deny path must go through the same route. A test should pin that the callback still gets the right codes and that a second request after answering is recorded and can be answered too.